MediaUtils still depends on the old shared holders: the image repository singleton, BillingHelper for the premium check, and an image field named dateAdded. The core classes are being consolidated, so these references no longer match. MediaUtils needs to compile against the new shared types and keep its behaviour.

MediaUtils currently reaches into three older pieces. deleteVideoFilesInFolder walks ImageRepository.getInstance().getImages() and deletes files under the video folder. showAdIfAvailable asks BillingHelper.isPremium() twice, once to return early and once as the argument to BannerAds.showAd. The MediaStore query fills ImageItem.dateAdded. The new ImageItem in app.core has no dateAdded; it stores the timestamp in createAt, which its compareTo uses for newest-first ordering. The selected photos now live in ImageSelectionHolder, a singleton whose getImages() returns the same kind of list.

The smallest fix is to point each call at the new name rather than add shims that keep the old names. The behaviour should not change: the same path prefix check, the same early return for premium users, and the same date_added value going into the item. I still need to confirm that the imports resolve to app.core and that PremiumChecker.isPremium() matches the old semantics. A test should check two things: a query result sorts newest first by createAt, and the delete only removes files whose paths sit in the video folder.